Several views set their backgrounds, icons and view ids with bare integer resource values, such as 2131231560 in ProductSendingMethodItem. These are unreadable and break whenever resource ids are regenerated. The views should refer to their drawables and ids symbolically, so they stay correct and readable.

ProductSendingMethodItem sets its background in init and in toggleSelection through setBackgroundCompat, passing raw ints: 2131231560 for the unselected state and 2131231561 for the selected state. Those values are only valid for one particular build of the R class. Any resource being added or removed can shift them, and then the item quietly shows the wrong drawable or crashes. I am replacing them with R.drawable.shape_product_sending_method and R.drawable.shape_product_sending_method_selected. The toggle logic stays as it is: the selected flag flips, and the background follows it.

I am not adding local constants for the numbers, because they would go stale the same way. The same problem exists in PhoneNumberView and ContactActionsRow (backgrounds, icons, and an id that becomes R.id.btnCopyPin), so I am fixing those alongside. Other raw ints remain, such as the HSTextView arguments and setText string ids. I am leaving them for now, but they probably need the same treatment later.

I need to confirm that each named drawable exists and matches the old numeric value. A test should check that toggling swaps between the two backgrounds and that the initial state uses the unselected shape.